The tips store, and similar spots such as the Bluetooth peer registrar, still carry explicit casts on values whose type is already known, like the result of the core API lookup. These casts add noise and lint warnings without adding safety. The code should read cleanly with the same behaviour.

In refreshTip and in the paged load path, TipsStore casts the result of ApiCache.coreApi(core, TipsApi.class) to TipsApi. Passing the class literal suggests coreApi is probably generic over the requested class and already returns that type, which would make the cast redundant. If so, dropping it changes nothing at runtime. Before relying on that, I need to confirm the signature of coreApi. If it still returns a raw Object, the cast has to stay. The alternative, a wrapper or typed helper per API, is not needed when the generic already carries the type.

The same cleanup fits TitanBluetoothPeerRegistrar.hasPeerReceivedIdentity. There the cast to TitanPeerIdentity on registeredPeers.get(...) is probably unnecessary, assuming the map is typed that way, and a wrong lookup still falls into the existing catch and returns false. No behaviour changes, so the existing tests only need to keep compiling and passing. It is enough to check that getTip and getTips still reach the right TipsApi instance.